The shipper app's ViewModels, such as SearchingDriverConsignmentsViewModel, take their dependencies through @Inject constructors, but Hilt does not know them as ViewModels. Screens therefore cannot get them from Hilt's ViewModel factory with injected dependencies. Every ViewModel should be obtainable that way.

Today SearchingDriverConsignmentsViewModel extends ViewModel and has an @Inject constructor taking LoadSearchDriverConsignmentUseCase and LiveSearchDriverConsignmentsListUseCase. An @Inject constructor alone is not enough for Hilt's ViewModel factory, which only builds classes annotated with @HiltViewModel. The fix for each class is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate it. The constructor and its parameters stay as they are. The other way would be a hand-written ViewModelProvider.Factory or a multibinding map per ViewModel, but that duplicates what Hilt already generates.

The same gap probably exists in every ViewModel in the project, so I apply the same annotation to all of them, including ones with empty constructors like MainViewModel, SelectConsignmentAddressNavViewModel and MyConsignmentsNavViewModel. Call sites and the Activity/application setup still need a look to confirm they are @AndroidEntryPoint / @HiltAndroidApp and obtain these through Hilt. A good check is a build that exercises Hilt's generated ViewModel bindings, plus a screen test confirming that this ViewModel resolves with its use cases injected.